In the method that reads the saved user info from shared preferences, a local variable is named UserInfoBase64. Its capital first letter makes it look like a class or constant, which breaks Java naming conventions and makes the code harder to read. It should follow lowerCamelCase, like the renamed local footStart in XRecyclerViewAdapter, with behavior unchanged.

The private read() method in MemberManagerImpl gets the "userInfo" string from the "Info" shared preferences, defaulting to an empty string. It then Base64-decodes it and wraps the bytes in a ByteArrayInputStream for an ObjectInputStream. The local that holds the string is named UserInfoBase64. A capitalized local looks like a type name, and static analysis probably flags it. The same cleanup is under way in XRecyclerViewAdapter, where FootStart becomes footStart.

I rename the variable to userInfoBase64 and update its one use in the Base64.decode call. It is a local, so nothing outside the method can refer to it. The shared preferences name "Info" and the key "userInfo" stay as they are, so data saved before the rename still loads. No new test is needed. The existing read path, and whatever tests cover it, should pass without change, and the build compiling is the main check.